The page-splitting loop in GiftViewPager is hard to read. The variable called `end` actually holds the page's first index, and `count` holds the exclusive upper bound. A comment has to explain the mismatch. The names should say what the values mean, with no change in behaviour, so future edits don't introduce off-by-one bugs.

For each page i, the loop takes `i * PAGE_SIZE` as the start offset and stores it in `end`. It computes the exclusive bound `Math.min(end + PAGE_SIZE, gifts.size())` into `count`. Then it calls `gifts.subList(end, count)` and passes `end` to `setGifts` as the page's starting index. The logic is correct, but the names are inverted. The comment's first sentence exists only to warn readers that `end` is really the start. I'll rename the two locals to `start` and `end`, use them in the same positions, and cut the comment down to its still-useful parts: the 23-gift example and the warning that sublists are views backed by `gifts`, so the list must not be structurally modified afterwards.

This is a pure rename. The bounds, the clamping and the argument order stay the same. A good test feeds 23 gifts and checks that the last page receives subList(20, 23) with starting index 20, assuming PAGE_SIZE is 10. Pages whose size divides evenly should also keep their current contents. The same pass also tidies naming in DrawThread and makes small edits in LiveView.